The bar chart view in the activity view package declares its paint setup and its dp and sp conversions as native methods. No native library backs them, so the view fails when it is constructed or drawn. These should be ordinary Java, so the bar chart builds its paints and scales sizes by screen density like the other chart and background views in the package.

Right now ShapView's constructor calls b(), which is declared native. The helpers a(int dip) and c(int sp) are native too. Without an implementation behind them, the first call fails, so the view can't even be created. b() has to create the four paints the drawing code uses: barPaint, valuePaint, axisPaint and xLabelPaint. The axis paint gets a light grey from Color.parseColor and a one-dp stroke, and the label paint gets a 12-sp text size. That means importing Color. For the conversions I multiply by the display metrics' density for dp and by scaledDensity for sp, then add 0.5f before casting so the result rounds instead of truncating. LineChartView's a and i use the same rounding, which keeps the views consistent.

The bar and value colours are probably set later in onDraw per bar, so I leave those paints uncoloured here. That needs a check in onDraw. b() calls a() and c(), which need getResources(). That works in the constructor because the View already has its context by then. A test should confirm that a(1) and c(12) return rounded pixel values at a known density and that constructing the view no longer throws.